The screens reach the application's shared state (resources, screen size, controller, session, messenger) through a holder whose API is inconsistent. The emoticon grid waits for commands through one method name while the text input form uses another. Each screen also names the per-pass messenger work differently. That makes the screens hard to read side by side and easy to get wrong when adding a new one. I want every screen, the emoticon grid included, to use one consistently named shared holder and the same method and field names. No user-visible behaviour should change.

Right now the emoticon grid reads everything through `Globals`. The constructor sizes cells from `resources.maxHeight` and `maxWidth` plus 2, and derives `columns` and `visibleRows` from the screen size. It rounds `rowCount` up and registers `Globals.controller` as the command listener. `waitForSelection` loops: it takes a command with `controller.nextCommand()` and leaves with null on exit or when `session.state == 0`. Each pass ends with `pollIncoming`, `processPending` and `flushPending` on the messenger, then a 200 ms sleep.

The trouble is that the same operations carry different names in different screens. The text input form already asks the controller for `takeCommand()`, not `nextCommand()`. The chat screen calls `processIncoming`, `processOutgoing` and `processEvents` for what the grid calls three other names. That drift is the real cause. The shared state never settled on one vocabulary, so each screen grew its own. I am moving all screens onto a single holder, `AppUtil`, with one set of names. The controller gets `takeCommand`, the session gets `status`, and the messenger's per-pass trio becomes `poll`, `sync` and `process`.

I could keep `Globals` and add aliases. That would leave two ways to say the same thing, which is the problem I'm trying to remove. A clean rename across every caller is simpler to read and lets the compiler catch any screen I miss. It touches many files at once: the chat screen, chat view, text input, option item and probably others that still need a look. The holder class itself and the messenger, controller and session classes have to expose exactly these new names.

For this grid the change is purely mechanical. The sizing arithmetic, the zero-columns hazard noted in the comment, the round-up of `rowCount`, the `isValidCell` bound and the paint loop all keep their logic and only switch which holder they read. I need to map the three messenger calls in their existing order, so the old `pollIncoming`, `processPending` and `flushPending` become `poll`, `sync` and `process`. That matches the incoming, outgoing, events order the chat screen documents. The exit check must still fire on `status == 0` in the same position, before any selection is returned.

A test should pin down the behaviour that must survive the rename. `waitForSelection` returns null for the exit command or a zero session status. It returns the code at `columns * cursorRow + cursorCol` on select or FIRE. The messenger's three steps run once per pass in the stated order. Column and row counts for a given screen and largest emoticon size should come out the same as before. Beyond that, a successful build across the project is the main check that no caller still uses an old name.